The network schemes still mark their JSON key mappings with the project's own JsonFieldName annotation, not Moshi's @Json. Every response and request scheme needs to use the annotation Moshi recognizes, so that keys like "collection" and "pagination" keep binding correctly.

PublicCollectionWrapperScheme maps "collection" and "pagination" through JsonFieldName, imported from the unnamed package. The same holds for its sibling CollectionWrapperScheme, which reads "meta", and for the many other wrapper and detail schemes. Moshi only honours its own @Json qualifier for key names. If the parsing goes through Moshi, these mappings probably work only while some adapter or shim translates JsonFieldName. Switching each property to @Json(name = ...) keeps the wire keys identical and removes that dependency. The key strings themselves stay unchanged. Only the annotation and its import change, so field defaults and nullability also stay the same.

This has to be done consistently across every scheme. A few use the positional form, such as JsonFieldName("creator") and JsonFieldName("term"), and those become @Json(name = ...). A KDoc that mentions JsonFieldName should also be reworded. After that I should check that nothing still imports unnamed.JsonFieldName. A test should parse a sample public-collection response and assert that collection and pagination are populated from their keys.